Saving search results to an XML file produces garbled text whenever the search condition or a table cell contains Cyrillic or other non-ASCII characters. The file declares Windows-1251, but the bytes are written in whatever charset the machine defaults to. Exported files should read back correctly on any platform, whatever its default locale.

The export writes its header declaring encoding="Windows-1251", then writes every piece with plain getBytes(). That call uses the platform default charset, so on a UTF-8 or other non-1251 system, names in the search condition and cell values come out as bytes that don't match the declaration, and parsers then misread or reject them. The existing comment already points at this mismatch. The text that can carry user data is SearchInfo, built from xml_escape(SearchCond), and each _xml fragment, built from xml_escape of cell values plus column names. Those are the writes that need getBytes("Windows-1251").

The pure-ASCII literals, the declaration, "<UTM>" and " />", encode the same in any ASCII-compatible default, so I can leave them. Wrapping out in an OutputStreamWriter would be tidier but would restructure every write. Characters outside Windows-1251 will still be replaced. A test should export a row with Cyrillic values and check that the bytes decode correctly as Windows-1251 under a non-1251 default charset.